AboutUsFragment calls its dialog-fragment framework methods through short, unclear names like a(), q(), r() and i(), including overrides of lifecycle callbacks. That makes the screen hard to read and maintain. It also probably no longer lines up with the support library the app builds against, so the overrides may not hook in and the calls may not resolve. The About Us dialog should use the standard support DialogFragment API throughout. It must keep working as before: it opens full-screen with no title bar, shows the title and version text, and closes from the back button.

Today the static show(FragmentActivity) calls fragment.a(activity.i(), TAG). The a(Bundle) override calls super.a and then a(0, android.R.style.Theme_Black_NoTitleBar). getMainActivity casts q() to MainActivity, and initData reads colours through r(). The title_left click handler calls a(). There is also an a(int, boolean, int) override that returns an Animation from super. Several of these calls share the name a, so I have to work out each one from its signature and call site rather than by name: a(FragmentManager, String) is show, i() is getSupportFragmentManager, a(Bundle) is onCreate, a(int, int) is setStyle, q() is getActivity, r() is getResources, the no-arg a() is dismiss, and a(int, boolean, int) is onCreateAnimation.

I am renaming each call to the real support Fragment/DialogFragment member rather than adding wrapper helpers with the short names. The @Override annotations then make the compiler check the onCreate and onCreateAnimation mappings, because a wrong name will not override anything. I keep the onCreate order as it is, super first and then setStyle. That should still work because the style only matters once the dialog is built. The pass-through onCreateAnimation and the unchecked MainActivity cast stay as they are.

The sibling fragments need the same treatment: ProfileFragment, FavoriteFragment and UserSearchFragment all use matching short names such as I, J, K, h, j, g, n and F. Their imports for UserInfo2, BitmapDecoder and ApiUrls also move to new packages. Any further callers still need a look. A test should check that show() adds the fragment under TAG with the no-title theme. It should also check that the title is white and the version line reads 爱炫装, two spaces, then the version name, and that tapping title_left dismisses the dialog.